The "已保存到相册" (saved to album) toast appears even when nothing was saved. That happens when capturing the customer-service (kefu) image fails or the bitmap write fails. Users are told the picture is in their album when it isn't. The toast should appear only after a real save. Finishing the screen should still happen either way.

In the long-click listener, the code captures `kefuBitmap` and builds `kefuFile` under the public Pictures directory. It calls `ImageUtils.instance.saveBitmap` only when the bitmap is non-null. It then switches to the main context and runs both `viewModel.finish()` and the toast without conditions. So a null capture, or a write that fails, still shows the success message. `saveBitmap` is probably returning a Boolean success value that is being ignored. I'll keep a local `saved` flag that starts false and take its value from `saveBitmap` when there is a bitmap. Inside `withMainContext`, `finish()` stays unconditional and only the toast checks `saved`.

The same false toast shows up wherever `View.saveViewAsImage` is used. That function should return whether it wrote the file, and `MediaImageViewModel` and `ContactUsViewModel` should use that result to guard their toasts. `ContactUsViewModel` still finishes either way. Tests should cover three cases: a null capture, a write that fails, and a successful write. Finish should happen in all three, and the toast only in the last.